Several activities call toString() on values that are already Strings, such as responseInfo.result, SharedPreferences lookups, optString results and String array elements. These calls do nothing and clutter the code, so the redundant conversions should be removed without changing any behaviour.

In MyCollectListActivity there are two onSuccess callbacks, one for deleting and one for loading the list. Each builds a JSONObject from responseInfo.result.toString(), once with trim() and once without. responseInfo is a ResponseInfo<String>, so result is already a String, and toString() just returns the same object. Dropping the call keeps the same string reaching the JSONObject constructor, and trim() stays where it is now. The null case does not change either. If result were null, result.toString() would throw, and result.trim() or passing null to new JSONObject would probably fail as well. The existing try/catch decides what happens then, the same as today.

I am not turning these into a shared parsing helper. The task is only to remove redundant calls. The same pattern appears in the sibling list activities, in PersonalDataActivity, Receiving_detail_Activity and AdviceFeedbackActivity, so I will clean those up in the same pass. No new test is needed, and the existing response handling should simply keep passing.